The error listener on the video player compares MediaPlayer error codes against bare numbers: 100, 1, -1004 and -110. A comment explains what each number means, but the code itself doesn't say it. I want the checks to read as the framework's named error codes so the intent is clear and the code can't drift from the meaning. Which toast is shown for each error must not change.

Right now the onError callback tests `what == 100` and `what == 1`. Inside the second branch it tests `extra == -1004` and `extra == -110`. A comment maps these to MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. That comment is the only link between each number and its meaning. If someone mistypes a number, or the comment and code fall out of sync, nothing flags it.

MediaPlayer already exposes these as constants, so I'll compare against them directly. I'll drop the mapping comment because the names now carry that information. I'll keep the note that other codes get no toast but are still handled further down.

The constants have the same values the comment lists, so behaviour stays identical. Server-died shows the server error toast. Unknown with IO shows the file error toast, and unknown with timed-out shows the time-out toast. Any other extra under unknown falls back to the generic play error toast.

One thing I still need to check is whether MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT exist in the project's minimum SDK. They're probably compile-time constants that get inlined, so that's likely fine. No other files need to change.

A test should pin down this mapping. It should feed each (what, extra) pair into onError and assert the matching toast string.